The UI-layer state type that holds app configuration is currently called ResourceState2 in app.ui. The name does not say what the type holds, and the trailing "2" suggests a leftover duplicate. That makes the view-model factories that inject it harder to read, especially since their field names already fail to describe the types they hold. It should be renamed to AppConfigState. Every factory that takes a provider of it, including the analytics/login factory, should compile against the new name with behaviour unchanged and parameter order preserved.

AnalyticsScreenFactory builds a LoginViewModel from eight providers. The fifth constructor and create parameter is a Provider<ResourceState2>, stored in a field named sessionProvider. The class comment already warns that field names do not describe the types they hold, so readers have to match fields by generic type. The unclear type name makes that harder. The problem is naming only: nothing about wiring or construction is wrong.

The type is moving to AppConfigState in the same app.ui package. The rest of this file only refers to it by name, so the change here comes down to three things: the import, the field's generic type, and the constructor and create signatures. I am deliberately keeping the field name sessionProvider and the parameter positions unchanged. Renaming fields or reordering parameters would be a wider refactor. It would also break the promise in the comment that create repeats the constructor's exact order, and callers that pass providers by position would silently misbind if the order shifted. I also won't leave a ResourceState2 alias behind. A lingering alias would keep the confusing name alive.

The same substitution is needed in other factories that take this type: PlaceDetailsFactory, PlainScreenFactory, and UtilityTrayViewModelFactory, whose newInstance doc comment names the type in prose and should be updated too. Since further files change as well, I still need to check for remaining references to ResourceState2. That includes the type's own declaration, the DI modules and components that provide it, and any view models that consume it. A leftover reference is a compile error, which is easy to catch. A stale mention in a comment or string is not, so a text search is worth doing.

A test should pin down two things. First, AnalyticsScreenFactory.create, given a Provider<AppConfigState> in the fifth position, yields a factory whose get() produces a LoginViewModel without error. Second, the object graph still resolves wherever the factory is used. Beyond that, a clean build with no references to the old name is the main check.